Every place that reads an activity's view binding has to cast the result of getBinding() back to FilterCameraBinding or FilterScreenBinding, even though each activity has only one binding type. This clutters call sites and makes a wrong cast easy to miss. The accessor should return the right binding type directly.

In ProgressUpdater.run, the code currently reads activity.getBinding() three times and casts each result to FilterCameraBinding before reaching progressBar. The cast exists because getBinding() probably returns a generic or base binding type, presumably from BaseBindingActivity. That leaks into every listener and handler: AudioSelectHandler, CameraResetAction, ActivityClickListener, HalfFilterClickListener, FilterTabClickListener and FilterClickListener all cast to FilterCameraBinding or FilterScreenBinding. I'd rather make getBinding() return the concrete type once, likely by typing the base activity by its binding, than keep casting at each call site or add per-field helper accessors to each activity.

Here the logic itself must not change. max still comes from getMax(). If progress > max, resetProgress() is called and the bar is set to 0. Otherwise the value is cast to int. Only the casts and the now-unused import go. The other callers need the same cleanup, and I still need to check BaseBindingActivity's signature. A compile is the main check. A test could pin that progress above max resets the bar to 0, while progress at or below max is set as is.